When the server rejects a new information post, the app currently treats the reply as a success, because any response is parsed into a result. The release form should instead show the failure message ("发布失败" in the test case), stay open, and keep what the user typed. That way a rejected post is neither silently lost nor reported as published.

Right now the parser in PostInformationAdd never looks at the response code. It builds an Info for every reply and reads inform_id from the top level, which is empty when missing. So a refusal from the server reaches the release screen as though it had succeeded. I want the parser to set TOAST from the response's message field and return an Info only when code is 200. For any other code it returns null. That follows the usual pattern for these posts: the base class probably shows TOAST and routes null to the failure path. I still need to check how BaseAsyPost handles a null result, and that the form's failure callback leaves the fields alone instead of clearing or closing them.

For the test, the validation walk has to end with a valid phone. So the last step now fills et_phone with 13800000001 instead of leaving it as is, which lets the next submit actually reach the backend. After that I delete the first user from the fake store so the server refuses the post. The test should then pin down three things: the toast reads "发布失败", et_title still holds "代买药", and no info row was stored.